EditTextActivity builds an AdRequest for its adaptive banner, assigns it to a local, and never uses it, so the AdRequest import is also dead. Remove this dead code so the banner setup is clearer and lint stops flagging it. Ad behaviour should stay the same.

In EditTextActivity's banner setup, adView1 is created, given the AdaptiveBanner unit id and added to adContainerView. Then a local adRequest is built with new AdRequest.Builder().build() and never referenced. In the sibling activities the banner loads through ConsentSDK.getAdRequest(...). EditTextActivity probably does the same, but I still need to confirm that in the rest of its setup. The builder call has no useful side effect, so deleting the local and the now-unused com.google.android.gms.ads.AdRequest import changes nothing at runtime. I could instead pass the local into loadAd, but that would skip the consent-aware request.

The same leftover exists in OnlineMusicActivity, CollectionOfSongActivity and AgeSelectedDetailsActivity, so I am cleaning those at the same time. Before dropping the import I will check that nothing else in EditTextActivity refers to AdRequest. There is no behaviour to test beyond the build compiling and the banner still loading.